A mob marker treats its recorded partner as valid whenever the partner position still holds the same marker block type, even if the marker there now has a different link colour. Because of this, a recoloured or replaced marker can keep a stale pairing. The check should only accept a partner that is a marker of the same colour. That way, links between markers of mismatched colours are not kept.

Right now claimedPartnerBlockPlausiblyExists returns false off the server or when partnerOffset is empty. It returns true when the claimed position can't be seen, and the recorded offset is kept in that case. Otherwise it only checks that the block state at the claimed position is the same block as ours. A marker of the same type carrying a different link colour therefore passes. That is probably how a pairing survives after the partner is recoloured or swapped out.

I'll keep the block-type check and also require two things: the block entity at the claimed position must be a MobMarkerBlockEntity, and its getLinkColor() must equal ours. I'm leaving the unloaded branch alone, because the colour can't be read there. The doc comment will say "a marker of this colour". Other changed files probably touch how the colour is set or synced, and I still need to look at those. A test should show that a same-type partner with a different colour is rejected, a matching colour is accepted, and an unloaded partner is still trusted.